Parsing a URL with no query string and then adding a GET parameter fails. Calling `addParameter` on it should simply produce the URL with `?start=true` (or whatever is added) appended, the same as when a query already exists. Client code relies on adding parameters to plain page URLs.

`UrlGenerator` keeps GET parameters in a `parameters` map that is final and assigned from the constructor argument. When a URL has no query part, the parse path probably hands the constructor a null map. Then `addParameter` calls `put` on null and throws a NullPointerException. Another option is to make parsing always build an empty map. That would mean checking every constructor call site and anything that reads `parameters` expecting null to mean "no query". Instead I create the `HashMap` lazily inside `addParameter` when it is null. That is local and leaves the other null handling as it is. `parameters` therefore can no longer be final.

The generation path probably still needs a look to confirm that it emits `?key=value` correctly once a fresh map has been created. I'll add a test that parses a path-only URL under `/EWA-net/app/page`, adds `start=true`, and checks that `generate()` equals the same URL with `?start=true`.